Family-member list responses are not reliably parsed from the server's JSON. Their fields carry an unclear annotation from an `f5` package rather than a recognised serialization annotation. I want `counts`, `msg`, `success`, `data` and `errCode` mapped the same standard way as the other response entities.

Today `FamilyMemberResponse` tags each constructor property with `BannerImageAdapter2("…")`, imported from `f5`. It is unclear whether that annotation does anything for JSON at all. Sibling entities are just as mixed: `b_2`, `JsonName` and `JsonField` all do the same job. So whether a key reaches the right property depends on which odd annotation a class happens to use. Since Gson does the parsing, I'll switch the import and every field to `SerializedName` with the same key strings. The property names and types stay as they are. I'm using the plain form rather than `@field:` as in `PendingPaymentOrderResponse`. That is probably fine, because Kotlin should place an annotation that can't target a parameter onto the backing field.

The sibling entities need the same swap. It's worth a look for any remaining users of the `f5` or `json` annotations. A test should deserialize a sample payload into `FamilyMemberResponse` and check all five values, including a populated `data` list.